Every device wrapper class (the IOC service, the built-in printer, the MCR, the line display and others) keeps its own private copy of the numeric command codes it sends through DeviceCommon. These hex values are repeated literals with nothing tying them to the common layer that sends them or to each other, so a renumbering or a clash between device ranges would go unnoticed. We want one authoritative set of command codes that each wrapper reads from, with no change to the values actually sent to the devices.

Right now IocService declares twenty private static final int constants, DEVICE_CMD_OPEN through DEVICE_CMD_IPLWRITE, each assigned a hex literal. The values run from 0x0070 to 0x0082, plus 0x00FE for DEVICE_CMD_IOCDCONTROL. The order is not strictly ascending: IPLBOOTER (0x0080) and IOCRESET (0x0081) come before CHECKIOC (0x0075), and IPLWRITE (0x0082) sits at the end. The printer uses 0x60–0x68, the MCR 0x0030–0x0032 and the line display 0x0020–0x0026. Each class owns its block, and nothing in one place shows the whole numbering plan.

The root problem is duplication of a protocol fact. These codes are the contract between the Java side and whatever DeviceCommon forwards them to. Keeping them scattered as literals means nobody sees overlaps, and a change has to be tracked down in every file. The cleanest fix is to have DeviceCommon, which every wrapper already holds as DevCom and which is the shared channel, publish the codes as public static finals grouped by device prefix, for example IOC, IOCD, PRINT, MCR and LCD.

I could drop the local constants and reference DeviceCommon.DEVICE_CMD_IOC_* at every call site. But the class body uses the short local names throughout, and renaming every use widens the change for no benefit. So I keep the private aliases in IocService and only point their initializers at DeviceCommon. Call sites stay untouched, and each alias still reads as the device's own vocabulary. The other wrappers follow the same pattern.

The edge case that matters is value fidelity. Each new DeviceCommon constant must carry exactly the literal it replaces: 0x0070 for IOC_OPEN, 0x0080 for IOC_IPLBOOTER, 0x00FE for the IOCD control code, and so on. The IOCDCONTROL entry is named DEVICE_CMD_IOCD_CONTROL rather than following the IOC_ pattern, since it probably addresses a separate daemon channel; I should keep that distinction deliberate. The MCR read command maps to DEVICE_CMD_MCR_DATAREAD, so the shared names need not match the local ones. Because the new fields are compile-time constants, they still inline, and any switch over the local aliases keeps compiling as long as the DeviceCommon fields are static final with constant initializers.

Beyond the files listed, DeviceCommon itself has to gain every referenced field. Other device wrappers that still hold literal codes probably need the same treatment. It is also worth checking whether DeviceCommon already has any internal literals for these ranges that should be folded into the new constants. Any BCP/AP-side counterpart that hardcodes the same numbers still needs a look so the two sides stay in sync.

For tests, the key thing to pin down is that each wrapper's effective command value is unchanged. A small test can assert each DeviceCommon constant equals its former hex value: the IOC set from 0x0070 through 0x0082 plus 0x00FE, the printer 0x60–0x68, the MCR 0x30–0x32 and the LCD 0x20–0x26. It can also assert that no two constants across devices collide. That guards against typos during the move and against future edits that silently overlap ranges.